The UiUtils helper is called by many different names across the app for the same few jobs. A toast is raised through toast, toastRes, showMessage, showTextToast or showToast. Posting work to the main thread goes through post or postToMain. Resource strings come from getString, getResString or getStringRes. A preference is saved with savePreference. This makes callers hard to read and hard to search. The helper's entry points should be settled on one name per purpose, and every screen, including the Login activity, should use those names.

In the Login activity, checkNetwork, the account and password validation in the login handler, and the error callback that appends errCode to the message all call UiUtils.toast. Some of these pass a string and others a resource id, and the flag is either a boolean false or an int 0. onCreate schedules the first checkNetwork with UiUtils.post, so it runs after setContentView. Other screens do the same jobs with showMessage, toastRes, showTextToast, postToMain, getResString and getStringRes. Nothing is broken. The problem is that one job has several spellings.

I am keeping showToast and runOnUi as the surviving names. showToast already appears in callers such as RegisterFragment, and runOnUi states what the call does. Merging all spellings into one name means showToast probably needs overloads that take a String or an int resource, with either a boolean or an int duration, and also a form with no flag, because EditRoomFragment calls it that way. Those overloads need a look before any caller moves over. The same applies to runOnUi. It must keep the current behaviour of post, which is to queue the work rather than run it inline, because the checkNetwork comment depends on it running after the layout is set. I will also use getString for resources and putPref for preferences.

Every other file still using an old name has to be updated as well. The old methods probably get removed once nothing calls them. A test should check that the validation toasts show the expected message resources and that the network check still runs after setContentView.